The row-slot lambdas in GymFormLambda, and in many other screens, treat their receiver as the unclear type `j0_2`. That hides what the receiver is: the row scope whose weight modifiers the content relies on. The code should refer to it by its real Compose name, `RowScope`, everywhere. Then readers and the type checker can see it.

In GymFormLambda, branch 1 and the else branch both cast `p1` to `j0_2` and bind it as `$this$FormRow`. Then they read `$composer` and `$dirty` and check whether bits 6 are clear before deciding stability. The receiver is the scope that a FormRow passes to its content, which is the row scope. The name `j0_2` says nothing about that, and it drifts from the other files, where comments already say this receiver must be the row scope. I am renaming the import and both casts to `androidx.compose.foundation.layout.RowScope`. I am not adding an alias. An alias would keep two names for one type.

The rename has to be done across the project at the same time, or the casts and function types will disagree. That covers FormRowContent3, FormLambda, GymNavContent, GymScheduleContent, the CheckinCallback constructor, ScreenSlot, WorkoutLambda, PickerScreenContent2, the signatures of WorkoutContentLambda2_2 and NavBarActions, and ScreenContentLambda. Behavior should stay the same, so the dirty-bit logic is not touched. After the rename, I need to check that no `j0_2` reference remains and that the build compiles. A test should check that the FormRow content still renders and skips the same way as before.